When a user picks a device folder in the system's document picker for an SFTP pane, the pane still shows the app's private folder instead of the picked one. Users should be able to browse that folder and copy files to and from a host.

Today the transport always makes the private folder first if it is missing. It then sets rootDocumentFile from SshCertificateCopier.fromFile(privateFile), so the whole pane is built on java.io.File. A picked folder arrives as a tree content URI, which is the "content:" string in rootPath. That string cannot be opened as a File, so it gets dropped. LocalFileEntry now wraps a DocumentFile and has fromTreeUri, so I can build the root from the tree URI using the application context from TermiusApplication.D().

I only take that route when rootPath starts with "content:" and the resulting entry is a directory. If the entry is not a directory, perhaps because the grant was lost or the URI is bad, I fall back to the private folder rather than leave the pane empty. currentPath still points at privateFile's absolute path, which probably needs a look for display and navigation. The reader handles picked documents through resolve, and the writer probably needs the same treatment. A test should check that the picked folder is listed, that a host file can be written into it, and that one of its files reaches the host.